The error factory that turns low-level failures into SQLExceptions has overlapping method names. Some callers "wrap" an exception, others "create" one from a Throwable, and "create error" builds one from a numeric code. This makes it unclear which call to use. The paged LOB stream and its sibling LOB and CSV classes should all convert caught exceptions through one consistently named operation, so the factory's API reads the same everywhere.

In this paged LOB stream, every catch block hands the caught exception to exceptionGenerator.wrapException and throws the result. That covers the broad Exception catches around reading and pattern matching, and the ErrorCodeException catches around readBytes, writeBytes, setLength and destroy. Elsewhere the same conversion is spelled createException(ece). Meanwhile createError(int) builds an exception from a code. So one idea has two names, and a code-based constructor has a third. The factory is being reshaped: throwable conversion becomes translateException, and code-based creation becomes createException(int). This file only needs its wrapException calls switched to translateException. I keep the surrounding behaviour as it is: the input stream is still not closed in the catch, and position still returns startOffset + 1.

I rename the call sites rather than keep wrapException as a deprecated alias. Leaving the old name would preserve the ambiguity, and createException would change meaning while still overloaded with a Throwable form. Every other caller has to move in the same pass, including BlobPatternSearch, ClobPatternSearch, LobStream, CachingLobStream, the CSV binary column, LicenseChecker and LicenseManager. The overload that takes an extra SQLState string also needs a look. Compilation is the main check. A test should confirm that an ErrorCodeException raised by the buffer still surfaces as an SQLException with the same code and message.